MainActivity is hard to read and easy to break. Both response handlers compare the message code against a bare `100`, the failure toasts pass a bare `0` as their duration, and the list, dialog and adapter callbacks use parameter names like `i`, `l` and `viewGroup`. A reader has to guess what these mean, and the success check can silently drift from whatever code the manager sends. Please make the success check use the project's shared status code and the toasts use the named duration, and give the callback parameters meaningful names. Behaviour must not change.

The activity has two handlers. `menuHandler` receives the menu list, and `handler` receives the mall map. Each one treats a message as successful only when `msg.what == 100` and `msg.obj` is non-null. Anything else shows the "服务请求失败" toast with a literal `0` duration. On success, `menuHandler` fills `menuList`, loads the first entry's URL into the web view and then calls `homeManager.getMall(handler)`. The second handler assigns `mall`, which `showShare` reads later. All of that ordering stays as it is. I am only changing how the conditions and arguments are spelled.

The magic `100` is the real problem. It is a contract with whatever posts these messages, probably `HomeManager`, but nothing at the comparison says so. If the sender's code ever changes, these checks quietly fall into the failure branch. The project already has a `StatusCode` type in the data package. I'll import it and compare against `StatusCode.SUCCESS` in both handlers. Before relying on it, I need to confirm two things: that `SUCCESS` really equals `100`, and that `HomeManager` sends that same constant rather than its own literal. If the manager still uses a literal, the constant only helps on this side, and the two sides could still diverge. The Javadoc on `menuHandler` mentions "what==100", so I'll reword it to refer to `StatusCode.SUCCESS` and keep its point about ordering.

I'm not adding a local constant in this class, even though that would be the smallest edit. A private `SUCCESS = 100` would just copy the value and leave two sources of truth, which is the drift I want to avoid. Using the shared type ties the check to the same definition the rest of the data layer uses.

For the toasts, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. That is the named form of the same short duration, so the user sees the same toast for the same time. Both failure branches get this. I'm leaving the message text itself untouched.

The parameter renames are purely cosmetic and follow the names Android documents for these callbacks. In `onItemClick`, `i` and `l` become `position` and `id`. In the exit dialog's `onClick`, the names become `dialog` and `which`. In the adapter, `getItem`, `getItemId` and `getView` take `position`, and `getView`'s `viewGroup` becomes `parent`. Every use inside those bodies has to follow: `menuList.get(position)` in the click listener, `getItem` and `getView`, and `return position` in `getItemId`. A missed rename would fail to compile rather than misbehave, so the compiler catches it. The `"ad"` branch and the recycled `Holder` logic keep the same flow. The inflate call still passes `null` as the root, and I'm not changing that here.

There is little to test in behaviour, because it should be identical. The check that matters is a handler-level test. Deliver a message whose `what` is `StatusCode.SUCCESS` with a non-null list, and assert that `menuList` is filled and the mall request is issued. Deliver a success code with a null `obj`, and separately a different code, and assert that the failure toast path runs and `mall` stays null. That test fixes the contract with the sender's code. After that, a quick manual run should confirm that tapping menu items still opens the right entry and that the exit dialog still finishes the activity.